The SDK gates in DeviceInfoManager's IMEI and MEID lookups compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. That makes it hard to see at a glance which Android release each branch targets. It can also hide the version link from lint and other readers. The gates should state the Android version they mean, with behaviour on every API level exactly as it is now.

The telephony helpers read Build.VERSION.SDK_INT into a local `sdk` and branch on literal thresholds. The primary IMEI lookup takes the try path only at 23 or above. Inside it, at 26 or above, it calls `getImei(0)` and falls back to `manager.imei`. The secondary-slot IMEI lookup uses `getImei(1)` at 26+, `getDeviceId(1)` at 23+, and an empty string otherwise. The MEID lookup has the same 23 and 26 nesting. The numbers work, but they don't tell a reader these are Marshmallow and Oreo. Lint's API-level checks may also track the guard better when it names the version code, though that is probably not relied on anywhere.

I'll swap each literal for its named constant: 23 becomes Build.VERSION_CODES.M and 26 becomes Build.VERSION_CODES.O. The constants have exactly those values, so every `>=` comparison and every branch outcome stays identical. I'm keeping the `sdk` local and the try/catch structure as they are, so the scope stays purely cosmetic. The existing comments already describe the 23..25 and 26+ behaviour and still read correctly. No tests should need updating. At most, a check at API 22, 23, 25 and 26 should pin that the chosen getter per slot is unchanged.